On the sports home screen, every section that is filled from the server grows each time the data is fetched again. The banner carousel, cloud items, project options, play list, gold and points leaderboards, burn entries, stories and related items all show this. After a refresh or a return to the screen, entries show up twice or more, and the leaderboards go past their top-ten view with repeated rows. Each section should show exactly what the latest server response holds, however many times it reloads, so the home page stays correct and readable.

In each success callback of SportsHomePresenter, the code turns baseBean.data back into a JSONArray through OpickLoader.gson. It then loops over the indices and parses each element into the right entity type, such as BannerInfo, SportsHome, SportsPlayOption or SportsPlay, and appends it to a list held by the presenter: bannerList, cloudList, projectList, playList, goldList, integralList, burnList, storyList or relatedList. Nothing empties those lists before the loop. Because they outlive a single request, a second fetch appends onto the first. That explains the duplicates.

The gold and integral boards show it most clearly. Their loop bound is capped, so at most the first 10 entries are taken per response, 0 to 9 for a long list and 0 to 5 for a list of six. That cap applies to each response, not to the list. After two loads, goldList can hold twenty rows even though each pass respected the limit.

The fix I'm choosing is to clear each list inside the success path, right after the JSONArray is built and just before the loop that fills it. I could reassign a fresh list or clear in the caller before starting the request, but the lists are probably shared by reference with adapters or the view. Reassigning would break that link. Clearing before the request would also leave the screen empty while it waits, and empty for good if the request fails. Clearing only once a response has arrived and parsed into an array keeps the old data on screen when something goes wrong. It also keeps every fix local to the method that owns each list.

A few edge cases need thought. If the server returns an empty array, the section now becomes empty, which matches the server rather than showing stale entries. That seems right, but I should check that the view handles an empty list. If the JSONArray constructor throws, the clear never runs, so the old content stays. Overlapping requests for the same section could still interleave, but that is a separate concern. The view code that reads these lists probably needs no change, but I should confirm that no caller relies on the lists piling up, for example for paging, before I clear them for every section.

A test should call each loader twice with the same mocked response and assert that the list size equals one response's worth, not double. For the gold and integral boards it should also check that the size never goes past 10 after repeated loads. It should also assert that an empty response leaves the list empty.